The tab bar header crashes with an index-out-of-range error when the list of preset tags grows after the header first appears, because stored tab label sizes no longer match the tab count. Tabs must keep laying out correctly whenever the tag list changes size.

In TabBarHeader, tabRectListState is a list of IntSize with one entry per tab. It is remembered with no key, so it is built once at the tab count of first composition. Each label's onSizeChanged copies the list and calls set(index, it), with index coming from the current tabs. If tabs grows, set runs past the end of the old list and throws. If tabs shrinks, stale entries probably stay behind for whatever reads the sizes. The existing comment already admits the index is only in range while the size stays as it was when the state was first remembered.

The smallest fix is to key the remember on tabs.size. The list is then rebuilt at the right length whenever the count changes, and the labels report their sizes again. I considered padding or trimming the list inside onSizeChanged, but that spreads the fix across every write. Keying on the whole tabs list would also reset the sizes when only a tag's content changes, which isn't needed here. The comment has to be updated to describe the new guarantee. A test should compose the header with some tabs, recompose it with more tabs, and check that there is no crash and that the selection indicator is measured for the new tabs.